The TP cards view model does not compile. A type check against the generic success state lacks type arguments, and the API-error branch passes the intMessage argument twice. Separately, the cards screen never sees the loading state, because it goes to the base view state rather than tpCardsViewState. The code should build, and tpCardsViewState should carry loading, success and error states.

The chain includes doOnSubscribe, which posts StateLoading to getViewState(), the base view state. The comment there, and the doc on TpCardsFragmentViewModelOutput, say this is deliberate, but anyone observing tpCardsViewState only ever gets success or error. I am moving the loading post to getTpCardsViewState so one LiveData carries the whole lifecycle, and updating the interface doc to say so. The alternative, having the fragment watch both LiveDatas, splits one request's states across two streams for no gain. The loading state still fires only once, when init subscribes, not on each fetchTpCards call, and I am keeping that comment.

Two compile errors need fixing as well. StateSuccess is probably generic, so the check has to be `is StateSuccess<*>`. In manageError, the API-error StateError repeats intMessage. The first argument is the API message text, so it should be `message`, and the resource id stays as intMessage. A test should check three things: the first emission on tpCardsViewState is StateLoading. An API error gives a StateError with both message and intMessage set. A 401 still calls disconnect() and still returns an error.